The TradingSystemServlet has small bits of clutter that make it harder to read. The constructor puts the registry lookup result in a throwaway local before copying it to the field. An XML helper casts a value that is already a Node to Node. This should be tidied with no change in behaviour.

In the constructor I fetch the registry with LocateRegistry.getRegistry(), look up "TradingSystem", and cast the result to TradingSystemInterface. The result goes into a local called tradeStock, and only then into the tradingSystem field. The local does nothing, so I'll cast straight into the field inside the same try block. The catch still prints the stack trace and rethrows, so if the lookup fails the field is never assigned, same as now. In the node-value helper, getFirstChild() already returns a Node, so the (Node) cast on el is redundant and I'll drop it.

Neither edit changes what the code does, so there is nothing new for a test to check. I'm leaving the helper's other oddities alone for now. The bare paramList.item(j).getChildNodes() call discards its result, and el.getNodeValue() will throw if the element has no child. If there's a test, it should only confirm that the constructor still rethrows when the lookup fails and that the helper returns the first child's value.